When loading an assist activity fails on the assist detail page, the user sees nothing. The page has a toast handler waiting for a message, but no message ever reaches it. The page should show the failure's message once as a toast and not repeat it when the view is recreated.

Today loadAssistDetail handles failure in one way: it sets uiState back to AssistDetailState.Idle and posts the throwable to errors. The fragment's onViewCreated observes uiState and reads state.toastMessage. The sealed AssistDetailState subclasses in this file have no such field, so the toast path can never receive a message. That mixes page state with a one-shot message.

I'll give the message its own carrier, a small data class holding a nullable toastMessage, where null means nothing to show. The view model exposes it as toastState, starting with a null message. The failure branch posts AssistDetailToast(it.message). This keeps it separate from Idle.

A Throwable's message can be null. In that case the value posted has a null message and no toast appears, which is acceptable. LiveData replays its latest value to each new observer, so the view model needs clearToastMessage to reset the value to null after the toast is shown. The fragment then observes toastState instead of uiState. A test should check that a failed fetch sets the state to Idle, posts the error, and carries its message in toastState, and that clearing resets toastState to a null message.